The chat message manager's send methods have misleading names: sending a plain text message is called deleteRemote, sending a contact card is addRecipients, and sending a reply is setMessage. Their parameters are misnamed too. Callers and implementers misread what these calls do. The names should say what each call actually does.

In ReplySender, deleteRemote(messageId) passes its argument as the text to the chat store's sendTextMessage. addRecipients(messageId, tags) forwards a name and a phone-number list to sendContactMessage. setMessage(message, parent) builds and sends a reply to parent. TopicChatManager has the same mismatch against the settings store. In ChatBaseFragment, the contact picker calls addRecipients(name, phoneNumbers). The plain-send path calls deleteRemote(msgText). So the abstract names in ChatMessageManager describe something else entirely, and the parameter names (oldId, metaId, messageId) hide what is really passed.

I rename the abstract methods to sendTextMessage(text), sendContactMessage(name, phoneNumbers) and sendReply(text, parent). I update both overrides and the fragment's call sites to match. The bodies stay the same, so behaviour does not change. Argument order is unchanged, so callers need only the new names. Any other subclass or caller elsewhere in the project probably needs the same rename, and I will search for the old names. A test should confirm that each renamed method still reaches the same store call with the same arguments.